When a tab is selected and shows its indicator, the tab grows to fill all available width instead of keeping its content size, so selecting a tab shifts the layout. The navy underline should span exactly the tab's own width at its bottom edge, whether selected or not.

In CdgTab the indicator is a Box inside the tab's outer Box, drawn only when showIndicator and selected are both true. Today it uses Modifier.align(Alignment.BottomCenter).fillMaxWidth(). Because a Box child measured with fillMaxWidth takes the maximum incoming width, the indicator makes the parent grow to the available width rather than the content width. So a selected tab probably ends up wider than the same tab unselected, and the tab row jumps when the selection changes.

I want the indicator to follow the tab's size without feeding into it. matchParentSize does this, since it measures the child after the other children have set the Box size. Then wrapContentHeight(Alignment.Bottom) followed by height(2.dp) places a 2dp bar at the bottom, still navy. The fillMaxWidth import is no longer needed here, and wrapContentHeight has to be imported. A test should check that a selected tab and an unselected tab have the same size, and that the indicator is as wide as the tab, 2dp tall, and sits flush with the bottom.